CameraView's tilt-search and unit-height helpers allocate Projection objects that are thrown away at once. There is also an orphan `new Projection()` statement and a temporary that exists only to be returned. This is wasted allocation and clutter in camera math that runs often. The helpers should compute exactly the same values with no pointless objects or variables.

Right now findTiltFor creates a Projection before its loop and reassigns `test` on every tilt step from -4.0 to 4.0. That first object is never read, so its allocation is pure waste. unitHeight sets up `h = 0`, runs a bare `new Projection()` whose result is discarded, fills `h` from the difference of two unproject calls, and returns it. None of these extras affect the result. I'll declare `test` inside the loop, drop the orphan allocation, and return the difference directly. I'm leaving the search logic and the order of calls alone: setCamera still runs before each unproject, and the y=2 unproject still comes before the y=1 one.

This is probably safe only if the Projection constructor has no side effects, and that still needs a quick look. CallLogCamera has the same pattern and gets the same treatment. A test should check that findTiltFor and unitHeight return the same values as before for a few zoom and tilt inputs.